Across the UI code, anonymous listener callbacks still carry the placeholder parameter name arg0. That happens in double-click handlers, selection listeners and menu listeners. The name says nothing about what the parameter holds, and in the check-list view's double-click handler it is read again and again to get the selected record. That makes the priority-dispatch logic harder to read. The parameters should get descriptive names that follow the usual conventions, such as event or e, with no change in behaviour. That way readers and static analysis see intention-revealing names.

In ReceivedElectronicInvoicesCheckListView, the double-click listener takes a DoubleClickEvent named arg0. Inside it, the code casts arg0.getSelection() to IStructuredSelection over and over. It takes the first element as a SimpleRecord and compares its FTXCKL0F.PRIORI value against BigDecimal values of 10, 20, 40 and 50. For some branches it also reads FTXCKL0F.OPERAZ and passes it to ReceivedElectronicInvoicesUtils.isSendFunctionDisabled. The same view registers a grid SelectionListener whose widgetSelected and widgetDefaultSelected bodies are empty, and both also name their SelectionEvent arg0.

The problem is only about naming. arg0 is an opaque placeholder. In a handler that refers to it six times inside long cast chains, the name adds nothing and makes the selection-driven dispatch harder to follow. The same placeholder shows up in many listeners across the codebase. The related views and dialogs (SingleCertificationHView, SingleCertificationAView, VatDeclarationCreateXmlDialog, VatDeclarationView, ReceivedInvoicesManagementView and the attachment dialogs) get the same treatment, so the convention ends up consistent.

I'll rename the double-click parameter to event, because it is actually used in the body and a full word reads better there. For the empty SelectionEvent handlers I'll use e, which is the common short form and matches the other files. I thought about a bigger clean-up in the double-click body, such as pulling the selected SimpleRecord into a local or turning the if chain into a switch on the priority. I'm choosing not to. This is meant to be a pure rename with no behaviour risk. A refactor would change evaluation order around getSelection() and would belong in its own change.

One subtlety needs care. In some of the other listeners, e or event might shadow or collide with an existing name. In VatDeclarationView, for example, the button handlers call event.fire(changeRecord), so there event is an outer variable. Using e for the SelectionEvent there keeps that reference pointing at the outer object and not at the parameter. In this file the double-click body does declare catch (Exception e) blocks. Naming the DoubleClickEvent parameter e there would clash with those catch variables and fail to compile, which is another reason to pick event for it. I also have to leave the comments alone, including the note that BigDecimal.equals compares scale, and change nothing in the PRIORI comparisons.

Beyond this file, every listener using arg0 needs a look, and each one needs a name that doesn't collide with outer fields or locals the body already uses. MenuListener's menuShown and menuHidden in ReceivedInvoicesManagementView follow the same pattern with a MenuEvent.

Testing is mostly a compile check plus unchanged behaviour. A useful regression test for this view would double-click rows whose PRIORI is 10, 20, 40 and 50 and confirm the same jobs are scheduled, or the same early returns happen, as before. For example, priority 20 schedules RetrieveSuppliersJob without calling checkPreDownload, while priority 40 still calls checkPreDownload first. In VatDeclarationView, a test should confirm that clicking a box button still fires the outer event with changeRecord, which proves the rename didn't shadow it.